In the login screen, switching between verification-code login and password login configures the shared input field with bare numbers for its input type. Readers cannot tell which mode each number means, and a change to the input view's values could quietly break the field. The mode should be stated by name.

The toggle in LoginActivity passes 1 to layoutSmsCode.setInputType for code login and 2 for password login. It also sets the max length to 6 or 15 and swaps the title text. A comment at the top of the code-login branch explains the length and toggle-visibility differences, but nothing explains what 1 and 2 mean. I need to confirm that MGInputTextView defines named constants for these. The intent reads as TYPE_NUMBER for the 6-character code and TYPE_PASSWORD for the password field. I also need to check that those constants really equal 1 and 2, so behavior stays the same.

Using the view's own constants is better than adding local constants in the activity. It keeps the mapping in one place, next to the code that interprets it. No other callers need to change, since the code and password branches are the only inputs this touches.

A test should switch modes and check two things. After entering code mode, the field accepts numeric input with max length 6. After entering password mode, the field behaves as a password input with max length 15.